The native function classes that back script callbacks name the parameters and locals of their call method inconsistently. In ShowMessageFunction, _this is the caller-supplied block scope and _current is the receiver, while sibling classes use localScope, forScope, thisScope or vector for the same roles. This makes the shared binding logic hard to follow and easy to misread. Each class should use one clear, consistent naming for the caller scope, the receiver object, the working scope and the arguments, with behaviour unchanged.

Right now ShowMessageFunction.call takes (_this, _current, args). It uses _this as a BlockScope: if it is null, it builds a new BlockScope under parentScope. Otherwise it reuses it and calls _current.bind(runtime, _this, null). So _this is really the caller's scope and _current is the receiver object, and the names say the opposite of what they mean. The working scope, _scope, then binds ScriptWindow.messageArgs and looks up messageBox, message, document and window.

I'll rename the parameters to callScope and thisObject and the working variable to localScope. I'll apply the same names in TellFriendMessageFunction, SetStatusText, TimelineRefreshFunction and, probably, the other NativeFunction subclasses that repeat this pattern. That way one reading covers all of them. I'm not restructuring anything or pulling the shared prologue into a helper. That would touch the runtime's calling convention, and the goal here is clarity only. SetStatusText's constructor argument also becomes parent so it no longer clashes with the new local name.

The rename has to stay behaviour-neutral. The null branch must still build a fresh scope from parentScope. The non-null branch must still bind thisObject against the very scope object that was passed in. Every lookup and define must hit the same scope as before. The string keys are untouched. A test should call the function once with a null caller scope and once with a supplied one, and check that messageBox gets textContent set or that alert fires, the same as before.